The tar file store attribute view falls back to hard-coded block and record sizes (10240 and 512) when the environment map omits them. Other places in the filesystem code hard-code 512 as well. These defaults should follow the archive library's documented tar defaults, so their meaning is clear and they stay consistent across the codebase.

Right now `create` reads "blockSize" and "recordSize" from the env map, casts them to Integer, and falls back to the literals 10240 and 512. Those numbers match the tar defaults in commons-compress. As bare literals, though, they give no hint of where they come from, and they can drift from what the tar archive streams themselves assume. The same 512 turns up as a private HEADER_SIZE in the checksum helper and as a buffer size in the provider's signature probe. So I'll use TarConstants.DEFAULT_BLKSIZE and DEFAULT_RCDSIZE from the library. I won't add our own constant class, because that would just duplicate values the library already defines.

Behavior should not change. The constants should hold the same values as the old literals, and that is worth confirming against the library version we pin. Explicit env overrides and the UTF-8 encoding default stay as they are. The RPM parser's default block size of 512 is a cpio value, not a tar one, so it belongs with CpioConstants.BLOCK_SIZE.

A test should check that `create` with an empty map reports block size 10240 and record size 512, and that explicit values still win.